The verification request is assembled with helper types whose names are unclear: one walks the data directory to count pending files, another collects the form fields. Nothing else in the project can take the result, so the request cannot be sent over an ordinary HTTP client or checked in tests. The repository should build a standard form body and count pending sessions and videos itself, including those in subfolders.

Today `VerificationRepository` counts pending files by looping over `sh.g_2.h(dataPath)`, which probably walks the data directory. It collects every outgoing key into a builder from `ri.s_2.a_2()` through `a(key, value)`. Both names are unclear, and the builder type cannot go to an HTTP layer that speaks okhttp. I'll use `dataPath.walkTopDown()` for the count and `FormBody.Builder()` with `add` for the fields. Call sites stay the same shape: the session id when `isOldSession` is set, then each key from the stored prefs payload or from `params`, with values flattened through `toString()`. `walkTopDown` also yields directories, including the root. They should only be counted if `FileTypes.isSessionFile` or the video check matches a directory name. That probably doesn't happen, but it is worth a look.

The API service now has to accept a `FormBody.Builder`, append the app key header and post the built body. The access-to-core implementation exposes the directory path, and it also checks for a network and counts pending session files. A test against a mock server should decode the posted form and check the exact fields. For a new session that is the body, `appKey` and the pending counts, with a session file inside a subfolder counted. For an old session it is `sessionId` plus its stored payload. For an unknown session id it is just `sessionId`. The test should also check the `appKey` header and that the JSON answer reaches `onSuccess`.